The Robolectric tests still cast the results of findViewById, for example to TextView, ZoomGallery and WebView. The generic return type already makes these casts redundant. They add noise and linter warnings. The lookups should read cleanly, without the casts, and the tests should behave exactly as they do now.

In CallRecordTest, the detail check builds a BellCallDetailActivity from the started intent. It then looks up R.id.message_time and R.id.gallery and casts each result to TextView and ZoomGallery before asserting on the time text and the selected gallery position. W3WebActivityTest does the same for the WebView under R.id.web_view. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except produce "redundant cast" warnings. I can drop them and keep the typed local declarations, which carry the type.

The other option is to keep the casts and suppress the warning, but that only hides clutter that has no purpose. Without the cast, a wrong id still fails at runtime with a ClassCastException on assignment, so the checking stays the same. No new test is needed. The existing assertions on "2024-05-02 09:41:30", on gallery position 1, and on the last loaded URL should pass unchanged, and that confirms the cleanup alters nothing.